The VehicleSaveEvent handler in VehicleEventHandler copies nearly every event field into its own local variable before it calls saveVehicle. This makes a short method long and hard to scan for what actually gets transformed. It should read the event fields directly, with only the fuel type handled separately. The request sent and the saved-flag behaviour must stay exactly as they are now.

Right now onEvent(VehicleSaveEvent) first clears the saved flag with UserSession.setVehicleSaved(false). It then declares fourteen final locals that simply mirror event.id, customerId, plate, brand, model, color, boughtYear, fipeValue, renavamCode, city, state, postalCode, streetName and streetNumber, and passes those to vehicleService.saveVehicle. Only fuelType is computed: it stays null when the event's value is null, and is uppercased with the default locale otherwise. All the other locals are plain aliases, and they hide that one real transformation. I'll inline the event fields straight into the call and keep only the fuelType local. A helper or a builder would be overkill for a single call site, and either one would just move the noise somewhere else.

The argument order has to stay identical. Position 5 and the last three positions (17, 18, 19) remain null, fuelType stays in position 8, and the EventCallback(5, this, event) wiring is unchanged. The flag must still be cleared before enqueue, not inside the callback. Once fipeValue no longer has a declared type here, the BigDecimal import is unused and goes too. Everything else is a no-op, so a test should pin down the exact saveVehicle arguments for a sample event. It should check a mixed-case fuel type coming out uppercased, a null fuel type passing through as null, and the nulls in positions 5, 17, 18 and 19.